The test methods and class comments in the test suite still carry "job N" numbering, for example job2_audioContentItem and a comment reading "Jobs 2 to 4". The numbers mean nothing to anyone reading the suite later and tie each test to a one-off work list. Tests and their class comments should be named only for what they cover, so failure reports read clearly.

AudioContentTest has three tests: job2_audioContentItem, job3_audioChannelContents and job4_audioChannelContent. Its class Javadoc starts "Jobs 2 to 4:". The job numbers add nothing that the rest of each name does not already say, and they only mean something next to an outside list that a reader does not have. So I drop the prefix and keep the descriptive part: audioContentItem, audioChannelContents, audioChannelContent. In the Javadoc I keep the description and capitalise its first word. The test bodies stay the same. JUnit 4 finds tests through @Test and not by method name, so renaming loses nothing. I should still search for any build or CI filter that selects tests by a name pattern like job*.

The same prefix appears across the suite: SourceTest, PersonTest, ContentTest, TopicTest, ChildListTest and GenericXPathTest. I rename those in the same pass so the numbering is gone everywhere. ContentTest ends up with a method named character, which is legal because character is not a Java keyword. While in TopicTest, I will also replace the bare 2 expected from getType with the named constant SourceType.BASETOPICTYPE. No new test is needed, because the existing assertions still cover the same behaviour under the new names.